When a subscriber throws a non-fatal exception, AbstractObservable.subscribe reports it through Preconditions.reportError from an editor panels package instead of the reactive library's global error handler. These failures should reach the standard RxJava error hook, so apps that install a handler actually see them.

Today AbstractObservable.subscribe catches any Throwable from subscribeActual. It lets Exceptions.throwIfFatal rethrow fatal errors. Anything else goes to Preconditions.reportError and is then wrapped as the cause of a NullPointerException, so callers only ever see that type. The reporting step is the odd part. Its only link to the rest of this class is an import of app.editor.panels.Preconditions, and that type is also being dropped as the base class of the storage cache keys and metadata elsewhere. I'd rather not depend on whatever reportError does internally. RxJavaPlugins.onError is the hook that io.reactivex code expects, and it respects a handler the app installs.

The fix swaps that one call and removes the now-unused import. Fatal errors must still be rethrown before any reporting happens, and callers must still get a NullPointerException whose cause is the original exception. A test should install an RxJavaPlugins error handler, make subscribeActual throw a plain RuntimeException, and assert two things: the handler receives that exception, and the thrown NullPointerException carries it as its cause. The handler should be reset afterwards. I'll also check whether other callers of Preconditions.reportError remain in the project.